Three test classes (BillingTest, SeasonTest, DownloadTest) each carry their own private copy of the same helper. It reads the season screen's main button text from label index 14. If that label's position changes, all three copies have to be found and fixed. I want one shared, documented way for the tests to read the main button text.

Today BillingTest, SeasonTest and DownloadTest each define a private static mainButton(Start.Session) that returns session.game.seasonScreen.labels.get(14).text. The copies are identical, and the magic index 14 has no explanation anywhere. The risk is drift: if the season screen's label order changes, someone could fix one copy and miss the others, and a test would then assert on the wrong label without any obvious sign.

I'll keep the copy in DownloadTest, since BillingTest and SeasonTest already call DownloadTest.until and toSeasonOne there. I'll make it package-private and add a doc comment saying the button shows start, download, cancel or purchase. A separate utility class would also work, but it adds a file for one method when the classes already share a helper home. Then I delete the private copies in BillingTest and SeasonTest and change each call to DownloadTest.mainButton. This includes the lambda inside DownloadTest.until in SeasonTest. The tests keep their assertions exactly as they are, so they should pass unchanged. The only thing to confirm is that the three classes sit in the same package, so package-private access compiles.